The refresh-layout calls in the video comment handler use unreadable one-letter method names, n() and c(true). Nobody can tell what they do without tracing into the layout class. They should read as what they mean: finish the refresh and finish the load-more, so the response handling is understandable and maintainable.

In VideoCommentHandler, every success response, whether or not it parses, first calls owner.refreshLayout.n() and owner.refreshLayout.c(true) and then hides the loading view. The failure path makes the same two calls after hiding the loading view. From how these are paired, n() probably ends the pull-to-refresh and c(boolean) ends load-more, with the flag saying whether more data remains. I'm switching these to the layout's descriptive methods, refreshComplete() and loadMoreComplete(true). The layout class and its other callers are being renamed the same way, with o, t, a, j and d becoming setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, autoRefresh and closeHeaderOrFooter. So this is a pure rename that goes with them, not a wrapper or helper that would only hide the old names.

Behaviour has to stay identical. The call order stays the same, and the argument stays true in both paths, so load-more still counts as having more data. The failure path keeps its note that pageNo and the list are left alone. The remaining callers of the old one-letter names still need a sweep so the project compiles. A test should check that after both a success and a failure callback, the layout has finished refreshing, load-more is still enabled, and the loading view is GONE.